The profile screen's photo flows have no end-to-end test coverage against the test backend. Taking a photo for the avatar, running it through the crop screen, uploading it, and showing it as pending is unverified. So is the album path: adding public and private photos, seeing them marked pending in their strips, opening the browser and paging through it, and deleting photos. These flows touch the camera, the crop screen, uploads and server review. A regression there would go unnoticed. Tests are wanted that exercise each flow through the real UI and confirm the results both on screen and on the server.

The existing profile fragment tests cover editing personal info, hobbies, height and similar fields, and check the results through the overview call on the backend. Nothing drives the photo paths. The helper kit already has grantPhotoPermissions, clickInOverlay and pickPhoto. pickPhoto answers a GET_CONTENT request with a small real JPEG written into the cache directory. So choosing from the gallery is already scriptable. Taking a photo is not, because the camera writes to a file the app names itself, and no JPEG can be placed there on demand.

For that reason I'm pulling the JPEG writing out of pickPhoto into its own helper, jpeg(File). It writes the image with ImageIO and returns the file. pickPhoto keeps its behaviour by calling it. In the avatar test I can then resolve FileUtils.getFile(PhotoManager.TAKE_PHOTO_FILE_NAME, home), write a JPEG there, and deliver RESULT_OK for the captured ACTION_IMAGE_CAPTURE intent. Faking the camera through the same file path the app reads feels more honest than stubbing PhotoManager. The crop screen is handled the same way: open UCropActivity from the next started intent and press back through the kit.

The avatar test should pin down the visible states. Right after cropping, the status label reads the "removed" string. Once the upload lands, it becomes "pending". On the server, headimg stays empty, and headimg_tmp matches what the profile holder reports as getHeadImagePending. I'll also fetch the image URL from PhotoUtils.getImageUrl and check that it returns bytes, so the upload stored something real and not just a name.

The album test is more involved because it needs both approved and pending items in the same strip. I upload one public photo and wait for it to show as pending. Then I ask the test server to approve the review and push an album_request so the client refreshes its overview. Switching tabs away and back forces the fragment to rebuild. After that I add another public photo and one private photo and wait until each pending list has one entry. The public strip should then hold two children: the pending one first, tagged "pending", and the approved one untagged. The private strip's first child should be pending. Clicking the pending image opens AlbumManageActivity, which I build from the started intent. Its ViewPager should have two pages and move to index 1 on arrowScroll.

The delete edge case matters. Deleting the approved public photo and the pending private photo should leave common_album and private_album_tmp empty on the server, with common_album_tmp still holding one. The public strip should drop to a single child. This confirms that deleting one kind does not touch the other. Waits go through Backend.waitFor, plus short later() calls so the looper can lay out the new views before I count children.

A sibling test for PhotoRequestListActivity goes alongside this one. It covers the accept, reject and revoke actions reached from the same profile tab, and it relies on the same kit. The imports for Activity, Intent, MediaStore, ViewPager, URL, Robolectric and the extra assertions are needed only by these new tests.